The Player's public fields have names that do not match what they hold, and this makes the game loop in GameScreen hard to follow. The field called `offset` is the player's world location. The one called `position` is its velocity. `verticalSpeed` is really an animation clock. `active` decides which way the sprite faces. `startX`/`startY` are the sprite's size, and several "height" fields are speeds. Comments have to explain each mismatch. I want every field, the speed setter and the constructor parameters named for what they mean, with no change at all to gameplay.

Right now GameScreen reads and writes the player through names that say the wrong thing. `player.offset` is where the player is. It is set from the player-start rects, used to clamp and follow the camera, passed to the draw call and the collision rect, and shown in the death and finish dialogs. `player.position` behaves as a velocity. Gravity is added to it, it is scaled by deltaTime, each axis is clamped to ±0.985 as a per-frame step, it is added to `offset`, and then it is scaled back by 1/deltaTime. `verticalSpeed` gains deltaTime every running frame and is passed to `getKeyFrame`, so it is a state timer. `active` picks the normal or mirrored draw, `ready` goes false on death, and `startX`/`startY` are used as width and height everywhere.

The cause is plain misnaming, not wrong logic. The existing comments give it away. The switch has a note explaining that `verticalSpeed` "serves as the animation clock", and the puff block explains what `elapsedTime` measures. Adding more comments would leave every reader translating in their head, and it would keep traps in place like `player.position.x = 0` meaning "stop moving". So I rename instead: `offset` to a position, `position` to a velocity, the timer to a state time, the flags to facing-right and alive, `startX`/`startY` to width/height, `baseX` to a run speed, `jumpHeight` to a jump speed, `elapsedTime` to the puff start time in millis, and `highHeight`/`midHeight`/`maxX` to speeds. `setX` becomes a speed setter. The comments that only existed to explain the old names get updated to match.

I have to be careful that this is a pure rename. Swapping `offset` and `position` is the risky part. Both names survive, so one missed occurrence would still compile and would quietly move the player by its velocity or treat its location as speed. I'll go through the movement block, the collision rects, the wall and floor resolution, the wind and bounce handlers, the win check (which pins x to `levelMap.width-1` and zeroes forward speed) and the camera code one by one. `progressTracker.position` belongs to a different object and must stay as it is. I also need to keep every number and comparison exactly as it is: the 0.985 clamp, the 500 ms puff window, the ×1.5 and ×0.5 surface effects, and jump speed ×2 on a bounce.

Beyond GameScreen, the Player class needs its declarations, constructor parameters, `reset`, `jump` and the speed setter renamed. Its own comments about the derived speeds (1.5, 1.8 and 2 times the run speed) also need updating. The tests touch these fields directly. LevelTest places the runner near the map end and puts the hazard just behind it. PlayerTest checks jump and fart velocities and has test method names that mention `maxX` and `setX`. Other places that read these fields, such as input handling or the HUD, probably exist and still need a look so nothing keeps the old names.

Edge cases are mostly about semantics that must not shift. `reset` restores forward velocity to the run speed and fuel to 80, and it sets the state timer back to zero. The speed setter clamps between zero and the max speed. The facing flag starts true, so the normal, unmirrored draw stays the default.

For tests, the existing assertions should keep their values and only change field names. That is the real check that behaviour did not move. Jumps give 30 and then 27 on vertical velocity. With no boosts left a jump leaves the velocity at -5. A fart brings forward speed to 17, a second one without fuel fails, and a later one is capped at 20. The speed setter maps -3 to 0, keeps 12, and caps 25 at 20. The level tests should still finish the level when the runner is moved near the end, and still end the run when the hazard catches the player.